The login test helpers are copied privately into each test class. LoginTest and AccountTest both define their own versions of opening the login screen, waiting for a status, and submitting credentials, and the copies already differ. The master-download setup repeats the same steps inline. One shared way to do this across tests is wanted, so the copies stop drifting apart.

Right now LoginTest has a private loginScreen(status), which opens LoginActivity and waits until txt_status shows the given text, and a private login(code, password, activity). Its login casts the fields to EditText, calls setText, and clicks btn_login. AccountTest has the same pair, but its login goes through the type helper on AppTestSupport. downloadMasters in AppTestSupport does the same work inline with fully qualified names and TextView casts. That gives three copies with two different ways of entering text.

I'll move both helpers into AppTestSupport as protected statics, using AccountTest's type-based login. Both classes already extend AppTestSupport, so I can delete their private copies and leave the callers as they are. downloadMasters then calls login too, which needs imports for LoginActivity and R. LoginTest's login switches from setText to type, so I should check that type behaves the same for these EditText fields. LoginTest's imports for EditText and TextView may now be unused and need a look. The existing login tests should pass unchanged.